Rich-text rows are not aligned according to the format of their first segment, so left, centred and right-aligned text can come out wrong or not be drawn at all. Each row should follow the alignment its first segment carries.

ElementRow's paint looks at the first TextSegment's format and chooses paintHorizontal for 4, paintCentered for 1 and paintRightToLeft for 8; for any other value it draws nothing. The check reads format.alignment, but the field of the segment's ListPosition that really carries the row alignment is probably pageSize. ListPosition is a shared type, which would explain the unclear name. TextSegment's own notes say the format holds colours in startIndex and endIndex, style bits in position, and the row alignment, so I expect alignment to be either missing or holding something unrelated. I still need to check ListPosition to confirm which field the parser fills with 4, 1 or 8.

I will keep the three branches and their values unchanged and only read pageSize in each condition. I will not add a default case, because the comment says other values are meant to paint nothing. I will also look for anything else that reads alignment from a ListPosition. A test should build one row each with pageSize 4, 1 and 8 and check that the matching paint method runs. It should also check that a row with another value paints nothing.